The code that loads calculator settings at splash time is hard to read. It keeps a raw response and a parsed object in variables named `json1` and `json2`, declares them with placeholder values, and fills them in later. Nothing about the names says which one is the server text and which is the parsed JSON. The same pattern exists elsewhere in the app. The goal is clearer, self-describing names and tighter declarations, with exactly the same behaviour: the same keys read, the same preferences written, and the same handling of a non-success response.

Today the splash routine creates a `UserFunctions`, declares `json2` as null and `json1` as an empty string, and then assigns `json1` from `userFunction.variables()`. Inside the inner try it parses `json1` into `json2`, reads `success`, and when that equals 1 it copies eight string fields (estCostGaldus, estCostKBC, estCostKLC, galdusCostEachKg, kbc30CostEachKg, brokenMaizeEachKg, maizeBranEachKg, docCostEachBird) into `calcPrefEditor` and commits. The two placeholder initialisations are never used, because the values are overwritten before anything reads them. Nothing is broken. The names simply don't say what the variables hold.

I'll declare the response string directly from the call as `result` and create the parsed object inside the inner try as `jsonObj`, at the point where it is first needed. That narrows its scope to the block that uses it. I'm using these names rather than something more specific because other screens in the project are getting the same treatment: the product catalogue fetch uses the same `result`/`jsonObj` pair, and adapters elsewhere swap names like `arg0` for `position`. Keeping one vocabulary across files means a reader who knows one fetch routine can read the rest. I'll leave the structure alone, including the nested try, the `success==1` check and the `commit()` call, because reshaping the control flow is outside this cleanup.

Behaviour has to stay identical. If `variables()` throws, or the body isn't valid JSON, the same exceptions still reach the same handlers. Moving `jsonObj` inside the try changes nothing, since the old `json2` was never read outside it. A test should stub the response for both a success payload and a non-success payload, then confirm that the eight preference keys are written only in the first case and with the same values as before.